In the FreeflowLayoutUtil step that moves valid data fields to the front, the loop variable holding each source position is named `square`. The name says nothing about what it holds, which is the index of a valid data field taken from `dfd1`. Readers have to work that out before they can check the compaction logic. It should get a descriptive name, and behaviour must not change.

The loop walks `dfd1` and reads each entry as an Integer. That entry is the original position of a valid data field. The loop then copies the element at that position down to slot `kk` in `textDFD`, `textPA`, `typePA`, `colorPA`, `fontPA`, `stylePA`, `styleTypePA`, `linkPA` and `hyperLinkPA`. The following loop resets slots from `dfd1.size()` up to `dfd.size()`. Calling the source position `square` hides all this, so I'm renaming it `validIndex` to match the "valid data fields" comment.

This is only a rename. The same expression still initializes the variable, every array line keeps its source and target, and the loop bounds stay as they are. The in-place copy is correct only if the indices in `dfd1` are ascending and each is at least `kk`. I'm leaving that assumption alone here, though it probably deserves a look separately. The variable is local to the loop, so nothing else needs to change. Any existing layout test that covers mixed valid and invalid fields should keep passing unchanged.